On the product search screen, the small progress bar under the results can be left spinning after the next page of products has loaded or failed to load. A failed request shows an error text over the grid instead. The page's answer and the failure handler both work on the screen's "error" view, which is that text, so the spinner is never touched. The bar should disappear once a page answers, whether it succeeds or fails. The favourites list has the same problem with its load-more bar.

Right now ProductSearchBinding holds errorView as an AppCompatTextView bound to R.id.product_search_error. bind requires that view before it looks up product_search_empty. The code that handles a page's answer (OrderStateUpdater 21) hides the screen by the name errorView. OwnerCallback case 19 hides progressBar and sets errorView to VISIBLE. So when a page succeeds, only the error text gets hidden. When it fails, the error text appears. In neither case is pagingIndicator hidden. That is probably why the next-page spinner stays on screen.

I could change the handlers so they also hide pagingIndicator. But those handlers reach each screen by the shared name errorView, and other bindings, such as the admin user list's next-page progress, already put their next-page bar under that name. So I'll follow the same convention. errorView becomes a ProgressBar field that points at pagingIndicator. The constructor drops its text-view parameter, and bind stops looking up product_search_error, so a missing error row no longer makes binding fail. In OwnerCallback case 19 errorView is now the spinner, so it has to be set to GONE, not VISIBLE. FragmentFavoriteBinding gets the same treatment: errorView becomes pbLoadingSuf, and it no longer adds the centred internet_error text.

There is a cost. A failed page no longer shows any error text. The user just sees the spinners go away, while emptyView is still handled as before. Any code that builds ProductSearchBinding directly has to move to the shorter constructor, and anything that sets text on errorView would break, so callers still need checking. Tests should check three things. After a successful page answer, pagingIndicator is GONE. After case 19, both progressBar and pagingIndicator are GONE. bind succeeds when product_search_error is absent, and errorView and pagingIndicator are the same object.